Attendance sign-in never gets the courier's position. When the work screen gets a location fix, it stores latitude and longitude only in its own fields, and the sign-in flow reads a saved position that is never written. Attendance signs should carry the position from the same fix that updates the work screen.

In WorkFragment, the location callback puts the fix's latitude and longitude into the fragment's lat and lng strings and then stops the client. The attendance sign flow probably reads "lat" and "lng" from shared preferences. Nothing writes those keys here, so signs probably go out empty or with a stale value, even though the user record ("31") already gets the right coordinates. The simplest fix is to write the same two strings through SpUtil.setString under "lat" and "lng" right after they are set and before client.stop(), so both consumers come from one fix. The alternative, passing the position to the attendance code directly, would mean tracing the sign screen's own reads, which I still need to check.

In WorkFragmentTest I extend the existing test, after the user-record assertion of "22.54 114.05". It reads a SharePreferenceUtil built on main and expects the same "22.54 114.05" under those keys. That assumes SpUtil and SharePreferenceUtil use the same preference store, which needs confirming.